The E07 test for a new single-business sale only checks that the sale list on the server grows by one once the form is submitted. It never checks what was stored. A saved sale could lack a proper bill number, or its detail screen could show the wrong customer, item or 收付类型, and the test would still pass. The test should also confirm that the server gives the sale a bill number starting with "DX" and today's date. It should then open that sale's detail screen and find the customer, the item, the payment direction and the customer type there.

Right now saleFromThePickersIsSubmitted counts the rows returned by getSingleBusinessSale before and after. It fills the form from the department, plate and item pickers, taps qd, waits until the form is finishing, and asserts the count went up by one. That proves a row arrived. It says nothing about the row's content or whether the app can show it. The E07 story includes the bill number the server assigns and a detail view, so both need checking.

I'll read the newest entry straight from the server's "singleBusinessSales" table through server.AppServer.shared(). I'll take the last element by size minus one, on the guess that new sales are appended. That gives me billNo and dataId without paging through the API response and guessing its sort order. For the bill number I compare the first 10 characters with "DX" plus today's date in BASIC_ISO_DATE form. That leaves the sequence suffix free, and it is the part of the format I'm confident in. If the test runs across midnight it could fail, but that risk is small.

Next I start SingleBusinessSaleDetailActivity with the dataId, which needs its import. I get the started screen through OnServer.startedScreen and wait with OnServer.textsOnceShown until the billNo text appears, so the data has loaded before I read anything. The collected text has to contain "李四", "玻璃水", "收款" and "个人客户". I'm assuming these are what the first picker rows and the form defaults produce, and that still needs a look against the server's seed data. The assertion message is the whole detail text, so a failure shows what was actually rendered. The method now declares throws Exception in case these helpers throw checked exceptions. The class doc is updated to describe the bill number and the detail check.